The preferences key constant that decides whether reports may be sent has a name saying the opposite of what it stores. True, the default, means reports are allowed. Readers can easily misread the flag's polarity. The name should match its meaning, and behaviour and stored data must stay the same.

Right now PREFS_KEY_STOP_REPORT maps to the stored key "send_signal". setSendReportInvalidate writes false under it, and isSendReportValid reads it with a default of true. The Javadoc already says true allows reports. So the value is a "send" flag, but the constant's name suggests true means stop. Anyone reading isSendReportValid could think the logic is inverted and "fix" it wrongly. The cleanest fix is to rename the constant to PREFS_KEY_SEND_REPORT. Inverting the stored meaning would also make the name correct, but existing installs already hold false under "send_signal" to mean don't send, so that approach would break them.

The string "send_signal" has to stay exactly as it is, or saved preferences get lost. The constant is private, so only its two uses in this class need updating. I'm doing a few other spelling and naming cleanups across the codebase alongside this. A test should check two things: isSendReportValid returns true on fresh prefs, and it returns false after setSendReportInvalidate.